MethodInvoker depends on a helper type called `ia`, and it reaches into fields with single-letter names like `b` and `d`, and it throws `w9_2`. That makes the code hard to read and maintain. The helper type, its fields and the exception should have descriptive names, and callers should follow those names, with no change in behaviour.

Right now MethodInvoker keeps a reference to an `ia` instance. Its constructor submits an `l9_2` task to `cipher.b`, which is clearly an executor. The `decrypt` method calls `cipher.d.b(key, value)` and decodes the resulting bytes as UTF-8. It declares `w9_2`, which is the failure type of that decryption. None of these names says what the thing is, so I'm renaming them: `ia` becomes `CipherHolder`, `b` becomes `executor`, `d` becomes `decrypter`, its `b` method becomes `decrypt`, and `w9_2` becomes `DecryptionException`. This is a pure rename. A wrapper would leave the confusing names in place underneath, so I'm not doing that. Behaviour stays the same: the task is still queued on construction, and decoding is still UTF-8.

The rename also has to reach the other places these names are used. That means the class declarations themselves, every other reference to `ia` fields, and any catch blocks or throws clauses naming `w9_2`. I still need to search for those. I'm leaving `l9_2` alone for now. A test should check that the constructor still submits work to the executor, and that `decrypt` returns the UTF-8 string of whatever the decrypter produces.